The fixed base station longitude of a correction profile never takes effect. Loading the active correction from the database overwrites the latitude with the longitude value, and the longitude stays unset. A fixed base position should keep both coordinates so corrections use the right location.

When DatabaseLab fills correctionDatas for the active correction, it reads the "latitude" entry into setFixedLatitude. It then reads the "longitude" entry into setFixedLatitude as well. As a result, the stored latitude is replaced by the longitude, and setFixedLongitude is never called from here. This is a copy-paste slip in the wrong setter, not a problem with the data. Calling setFixedLongitude with the "longitude" value fixes it without touching the storage format or the order of the other fields.

The same slip sits in AddEditCorrectionFragment, where corText8's text also goes into setFixedLatitude. That needs the same one-word correction, so that saving and loading agree. Rows that were already saved through the old form probably hold the longitude in the latitude column and need a look. A test should load a correction with different latitude and longitude values and check that each getter returns its own value.